The network code that loads current stock and sends stock-related requests is written against HTTP client types and methods with unclear names (b_2, d_2, t_2, u_2, and calls like M, a(), b(), d(), e()). Nobody can tell at a glance what a call does, whether a callback is the success or failure path, or what a response check means. I want these call sites written against the HTTP client's standard, self-describing API, behaving exactly as they do now, so the code can be read, reviewed and maintained without guessing.

Right now the stock-fetching method gets a client from ApiClientFactory.createApiClient, builds a DistributorStockApi from it via b(...), and queues listCurrentStockOfProducts(criteria) with M(...) and an anonymous d_2 callback. Inside it, a(...) takes a Throwable, so it must be the failure path. b(...) receives the response and checks b() against HTTP_UNAUTHORIZED, so b() is the status code. Then it tests e() || a() != null before delivering a(), so e() is the success flag and a() is the body. Finally it reads d().c0() to get error text that Jackson parses into the same response type. So these types are Retrofit's Retrofit, Call, Callback and Response. They just go by names that say nothing.

The fix is to import retrofit2.Call, Callback, Response and Retrofit and use the real method names: create for b, enqueue for M, onFailure and onResponse for a and b on the callback, and code(), isSuccessful(), body() and errorBody() on the response. I am keeping the logic exactly as it is. The null-criteria early return stays. showProgress still comes before enqueue, and both paths still call hideProgress first. On 401 the code still refreshes the token and shows an alert without delivering anything, and the condition for delivering a body stays the same. I am not wrapping the client in a new abstraction or changing behaviour in the same step. A pure rename keeps the review mechanical and the risk low.

The call on the error body is still named c0(). I am not sure which ResponseBody method that maps to, probably string(), so I am leaving it untouched and noting it needs a look. The same applies to any other method on Retrofit-returned objects that still has a short unclear name. For example, ReturnApprovePresenter calls .c(customerReturn) on CustomerReturnApi, and that should stay as it is for now.

The same pattern repeats in other places: DistributorReturnStockTask, ReturnApprovePresenter, StockSetActivity and probably more. Each needs the same import swap and renames, or the build will mix two sets of names for one type. ApiClientFactory's declared return type probably has to become Retrofit as well. A test should pin down the existing behaviour. That means no request when criteria is null, and a 401 refreshing the token without calling the delivery path. A successful body should reach deliverStockList, an error body should be parsed and passed on, and a transport failure should hide progress and show the error message.